The restaurant address selection view model no longer builds. Many of its calls use argument and property names that its collaborators do not accept. These include the analytics payload for selecting a restaurant, for a closed restaurant and for the login warning, the closed-restaurant information alert, the location fallback, the favourite toggle copy, and the read of current UI state. The state builders it relies on have the same problem. I want the screen to compile and behave exactly as intended: same analytics, same alert, same details list, same favourite toggling. Nothing about the screen's behaviour should change.

The view model does a handful of simple things. It loads the restaurant, builds a details state from it, and dispatches SetRestaurantDetailInfo with the freshly built items. It computes a directions URL, falling back on the session country when no location is known. It sends Firebase analytics when a restaurant is selected, when it is closed and for the login warning. It shows an InformationAlert for a totally closed restaurant, and it toggles the favourite flag on a copy of the restaurant. Each of these steps passes named arguments or reads members whose names are probably out of step with what the callee declares. Examples are getState() instead of the state property, country instead of countryCode on orDefault, priceType and restaurantUuid on FirebaseAnalyticsData, subtitle, confirm and cancel on the alert configuration, label on ConfirmConfiguration, and isFavourite on the Restaurant copy.

This is a naming mismatch, not a logic bug, so the fix is to change the call sites to the names the types actually use. I could instead rename parameters on FirebaseAnalyticsData, InformationAlert.Configuration or Restaurant to fit this one screen. Those types are probably shared across features, though, and renaming them would push the breakage elsewhere. The view model should adapt to them, not the other way round. Every value stays the same. The delivery type mapping through toAnalyticsDeliveryType, restaurant.code, the alert texts from stringsProvider, the toggled favourite value and the session country all carry over untouched. Only the labels they are bound to change.

The state side needs the same treatment. The reducer classes for loading details and for the favourite click write into details and isUnmanageableLoading and pass deliveryTypeCode and userIdentified to toRestaurantDetailItems. UiState probably exposes items and isLoading, and the mapper probably expects deliveryType and isUserIdentified. The view model already calls restaurantDetailsState and favouriteUpdatedState as extensions on UiState inside setState. So each reducer file also needs an internal extension that wraps the reducer class and applies it to the receiver. Those call sites then resolve without reaching for the private classes directly.

The ordering comment near the dispatch matters. setState runs before dispatchAction, and the action reads state.value.items. That only holds if the details reducer writes to the same items field that the dispatch reads. After the rename, both sides use items, so the comment stays true. The closed-restaurant analytics still runs in its own coroutine, so the alert can still be dispatched before the event is recorded. I am not changing that. In the favourite flow, the loading flag now clears through isLoading in the same copy that rebuilds the items.

I also need to check the remaining parts of the file and other users of these reducers for the old names. Other view models or tests may construct FirebaseAnalyticsData or InformationAlert.Configuration with the old labels as well.

A test should pin down the following. After loading, the dispatched SetRestaurantDetailInfo carries the items just built from the restaurant and the isDeliverySection flag. The select, closed and login-warning analytics carry the mapped delivery type, with the restaurant code on the first two. The closed-restaurant alert has the expected title, message, confirm text and cancel text. A favourite click produces items built from a restaurant whose favourite flag is the inverse of the previous state, with loading cleared.